The payment methods presenter is out of step with the rest of the account screens. Its shared card list is typed with an unclear subject type, it reaches the main thread through older view helpers and an old disposables field, and it calls navigation methods that the navigator no longer uses. The manage-cards presenter is moving to the standard RxJava types, and both screens are getting fragments. The payment methods screen should keep showing the same saved cards and notification count, and should add, manage and leave cards exactly as before, all on the same conventions.

Today PaymentMethodsPresenter takes its cards as `a_2<List<Card2>>`. What that type is, beyond being the subject the cards flow through, is unclear. It wraps both the notification count and that subject with `ViewUtils.toMainFlowable` and `ViewUtils.toMainObservable`, and it adds the results to `unsubscribeOnDestroy` through `rx.plusAssign`. Navigation goes through `router.navigate(...)` and `router.back()`. The cards reach the view only through the subject subscription in first attach, and the count only through `observeNotificationsCount`.

ManageCardsPresenter writes to the same card list, and it is moving to `BehaviorSubject`, calling `onNext` and reading `value`. So this presenter has to take the same `BehaviorSubject<List<Card2>>`. Otherwise a delete on the manage screen no longer shows up here. Probably the injection binding that supplies both presenters has to provide one shared instance. That still needs a look, as do the `@JvmSuppressWildcards` difference between the two constructors and the navigator's `navigateTo` and `goBack`.

I use the `applyAsync` extension from `app.util2` and `app.rx.plusAssign` onto `compositeDisposable`. The sibling presenter does the same, so I don't keep the `ViewUtils` wrappers. Those work per stream type, while the extension reads the same for the Flowable count and the subject. The subscriber lambdas stay as they are: `showListItems` for cards, and `onPageSelected` with `Timber.e` on error for the count. The result listeners for codes -1 and 0 stay registered before `AddCardScreen` opens. `openCardsScreen` and `openNewCardScreen` keep their targets and change only the call name.

A test should check that a list pushed with `onNext` after first attach reaches `showListItems`. It should check that `openPaymentMethodSelection` registers both listeners and then navigates to `AddCardScreen`. It should check that `goBack` calls the navigator's `goBack`, and that a count emission reaches `onPageSelected`. It should also confirm that `compositeDisposable` is cleared on destroy. That probably happens in BasePresenter, which I still need to check.